The download screen no longer fits the download module it sits on. It still reads and writes tasks through the old settings DAO and the old task field names. It builds the on-disk file name with a size-formatting helper, and it imports the status-bar helper from its old place. The screen should list, resume, pause, open and delete downloads through the module's storage API and field vocabulary. The file it opens or deletes must be the file the downloader actually wrote. Otherwise the page does not build, and opening or deleting a finished file can miss it.

Today DownloadActivity pulls DownloadDao from com.pelnotix.browser.data.dao and StatusBarUtil from util.statusbar. It talks to tasks in an older vocabulary: getTotalBytes, getDownloadedBytes, getStatus, getLocalName, getLocalSuffix and getDirPath. The DAO calls are getAllTasks, saveTask, deleteTask and deleteAll. In three places (the row update for a finished task, the click that opens a file, and the delete dialog) it builds the file name with FileUtil.formatSizeRatio(localName, localSuffix). That helper's name suggests size formatting, not file naming, so the path it produces probably does not match anything on disk.

The download module now describes a task with downmark column names: contentLength, downLength, downType, fileName, fileNameNo and filePath. DownloadManager keeps its state through DownloadDao in com.pelnotix.browser.download.db, using updateDownload and getAllDownloads, and it writes each file to filePath + "/" + FileUtil.addNumberSuffix(fileName, fileNameNo). So the cause is plain drift: the activity speaks a different model from the code that stores and downloads. I'll move the imports to download.db.DownloadDao and util.ui.StatusBarUtil. I'll rename every accessor to its downmark counterpart, and switch the DAO calls to getAllDownloads, updateDownload, removeDownload and clearDownloads. I'll still need to confirm that DataManager.getSettings() hands back the new DownloadDao type, since the activity relies on it in four places.

I could keep the old accessor names as aliases on the task class or in a small adapter. I'd rather not. The adapter, the manager's Javadoc and the task class all describe state as downType 1 to 5 and the file location via addNumberSuffix. Two names for the same field would invite exactly this kind of mismatch again. Renaming at the call sites keeps one vocabulary from the database up to the screen.

The behaviour should otherwise stay as it is. The state numbers are unchanged: 2 downloading, 3 paused, 4 error, 5 done. onDownResult still treats downloadedBytes > 0 && downloadedBytes == totalBytes as done and errorCause 1028 as a manual pause, which matches the manager's ERROR_CAUSE_PAUSED. Everything else still becomes error state 4. The started callback still fills contentLength only while it is 0, so a stored total is never overwritten. The toggle still sets paused before stopDownload, and sets downloading only after startDownload returns. The most important point is that all three path constructions use the same expression as the manager. If one diverges, the delete dialog removes the database row but leaves the file behind, or the open click hands the viewer a path that does not exist.

Beyond this file, the adapter's findPositionById and findTaskById key on the stored id. The manager copies tasks before working on them, so the activity's in-memory task and the manager's copy only meet through the listener callbacks and updateDownload. The rest of the project also needs a look for remaining users of the old DAO package, the old task accessors, formatSizeRatio and the util.statusbar import, since those moved or were renamed in the same effort.

A test should pin down several things. First, a finished task opened or deleted from the list resolves to filePath + "/" + addNumberSuffix(fileName, fileNameNo), both with and without a number suffix. Second, toggling a downloading task leaves downType 3 persisted through updateDownload, and toggling a paused or errored task leaves downType 2. Third, onDownResult maps equal byte counts to 5, cause 1028 to 3 and anything else to 4. Finally, clearing the list empties the stored downloads and the adapter together.